Animation frames render nothing: each part's position, size, source rectangle and flip type are worked out, but the part never reaches the screen. Every part should appear upright on the y-down stage, honour its flip type, and not inherit another part's rotation.

In the per-part loop of GameAnimation's render, I read each part's offsets, size, source coordinates x1/y1 and type, then set the batch colour with parentAlpha. After that the loop moves to the next part without issuing a draw, so nothing shows. rotaAngle is also only assigned inside the type switch. It is probably set in some cases and left alone in others, so one part's angle can leak into the next. I reset it to 0 before the switch.

For the draw I use the texture overload of batch.draw, not a region draw, because it lets me pass x1, y1, w and h as the source rectangle and set both flips. I place the part at getX()+x, getY()+y with origin 0,0, and apply the actor's scale and rotaAngle. Types 2 and 3 flip horizontally. Types 1 and 3 flip vertically. Because the stage is y-down, the "unflipped" case already needs flipY set to true, so a vertical flip means passing false. I want to compare x1/y1 against how Tools flips regions, since other drawing code subtracts the region height from getRegionY(). A test should render one part of each type 0 to 3 and check its orientation. It should also check that a part following a rotated part is drawn unrotated.